In FieldAreaActivity's init(), the Room database builder and the fragment lookup call methods with unclear names (e, c, d on the builder, c on the fragment manager). The code should use the readable Room and fragment-manager API so it matches the other map activities and is easy to follow.

Right now init() creates a RoomDatabase.Builder for MapDatabase named "map_db". It then calls builder.e(), builder.c() and builder.d(). It finds the map fragment with getSupportFragmentManager().c(R.id.mapFragment). Nobody can read what these calls mean, and the other activities that open "map_db" are getting the same cleanup. So I replace them with fallbackToDestructiveMigration(), allowMainThreadQueries() and build(), and with findFragmentById. I keep the same builder configuration order the other activities use so every entry point behaves the same.

I am not touching the rest of init(): the AppPref lookup, the null check on mapFragment, and getMapAsync(this) all stay. One thing still needs a look: whether a letter mapping that fits the Room builder also fits everywhere else in the project, and whether anything else in this class still relies on those short names. A test should check that the activity opens the database and receives onMapReady when it launches.